Theme icons come out wrong in three ways. If a theme does not report a usable icon scale, the maximum icon size turns negative and icons are sized badly. One icon path applies the wrong option when composing the final bitmap. When an image's aspect ratio differs from the target box, the scaled icon spills over one edge instead of fitting inside the box. Icons should keep their proportions, fit fully, and respect the theme's cover setting.

Right after sizing, `iconScale` is taken from `getIconScaleFromBird` and used directly to compute `maxIconHeight`/`maxIconWidth` as a percentage of `iconWidth`. A negative value, which probably means the theme defines no scale, gives a negative limit. I'll treat any value below zero as 100, so the limit becomes the full icon size. That is the neutral choice: it neither shrinks nor enlarges the icon. In the loader that ends with `composeBitmap(false, backBoardLoadable2, icon)`, the second argument looks like the wrong flag. The cover decision is held in `coverEnabled`, so I'll pass that instead. I'd still check `composeBitmap`'s signature to confirm the parameter means the cover.

The aspect-fit branches are inverted in two places. When `gapw > gaph`, the width has more free room, so height is the binding side. The code should keep the height and derive the width as `h * ratio`. Today it keeps the width and derives the height as `w / ratio`, which makes the result taller than the box. Swapping the two branches in both places fixes this. Tests should cover a tall image and a wide image in a square box, checking that both results fit inside the box and keep the ratio. They should also check that a negative scale gives a limit equal to the icon size.